The beauty, opacity and volume dialogs each expose their slider under the same field name, seekBarSpeed. That name comes from the speed dialog and says nothing about what the slider controls. Every editing activity that opens these dialogs reads and writes "speed" bars while actually adjusting beauty level, opacity percent or audio volume. This makes the handlers hard to read and easy to wire to the wrong control. Each dialog's slider should be reachable under a name that matches its purpose. The behaviour of every slider should stay exactly as it is now.

In this activity the slider handling does the following today. The beauty branch seeds videoBeautyDialog.beauty from the current layer's getBeautyLevel, puts that value on seekBarSpeed, writes it back with setBeautyLevel, and attaches a progress listener. The opacity paths attach a listener to videoNoTransparentDialog.seekBarSpeed. One is in the layer branch that replaces the listener set in initVideoNoTransparentDialog, and the other is inside initVideoNoTransparentDialog itself. The volume dialog seeds seekBarSpeed from getAudioVolume and listens on it too. In every case the logic is correct, but the field name implies a speed control.

The cause is in the dialog classes. Each one probably copied its layout and field from the speed dialog and never renamed the slider. I want to rename the field inside each dialog: seekBarBeauty for the beauty dialog, seekBarOpacity for the no-transparent dialog, and seekBarVolume for the volume dialog. I could add getters or leave the field and only add comments. That would keep the misleading public field alive, and callers already touch the fields directly. A plain rename keeps the call sites the same shape and lets the compiler find every use.

The rename has to happen in the dialog classes and at every access site. That covers this activity and the sibling editing activities (the tx, sy and tz variants), which repeat the same beauty, opacity and volume wiring. Any other reference to seekBarSpeed on these three dialogs would break the build, so a project-wide search is needed. I also need to check that the speed dialog itself keeps its own seekBarSpeed untouched. If a layout ID or view binding is tied to the field name, that still needs a look so the bound view doesn't come back null.

Behaviour should not move. Seeding the value, writing the beauty level back immediately, and the listener bodies all stay as they are, including opacity keyframes recorded on release and volume applied through its listener. A test should check three things: each dialog's slider shows the layer's stored value when the dialog opens, dragging still updates beauty, opacity or volume on the right layer, and the opacity keyframe is still added on release. A successful compile across all activities is the main guard against a missed reference.